When two runs of the server-backed Robolectric tests happen side by side, for example on a shared CI machine or in parallel local builds, they collide over the stub server's address and fail or interfere. Each run should get its own address automatically unless one is already configured.

ServerTest's @Before method currently just calls StubServer.start() and then StubServer.reset(). The stub server and the app probably both take their address from the "qidiantong.server" system property, falling back to a fixed default when it is unset. That needs a look, but if it holds, every concurrent run binds the same port and one run ends up talking to another's stub. I want each run to pick a free port. Unless the property is already set, I open a ServerSocket on port 0 bound to the loopback address, read its local port, close it, and set the property to http://127.0.0.1 plus that port, before StubServer.start().

An explicit setting from the command line still wins, so nobody loses the ability to pin the address. There is a small window between closing the socket and the stub binding where another process could take the port, which I accept. Because the property is set once and kept, later tests in the same JVM reuse it. A test should check that two JVMs running the suite at the same time both pass.